Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as `(ListView) findViewById(...)`. These casts are redundant and create noise and lint warnings. They should go, so that lookups read cleanly and stay consistent with current Android APIs, with no change in behaviour.

In this activity, `findViewById(R.id.cart_order_list)` is cast to `ListView` before being assigned to `mOrderList`. In the adapter's `bindData`, `getViewFromHolder(R.id.product_banner)` is cast to `ImageLoaderView`. Yet a few lines further down, `NumCounterView numCounter = getViewFromHolder(R.id.num_counter)` already compiles without a cast. That suggests `getViewFromHolder` is a generic method returning `<T extends View>`. `findViewById` probably infers its type from the assignment target too, because the project builds against a recent enough SDK. The casts are leftovers, and I'll drop them so the style is consistent.

Nothing about behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case still needs a look: an argument position with no assignment target, where inference might fall back to `View`. Here both results go straight into typed locals or fields, so that doesn't arise. The same cleanup runs through the other screens and dialogs. The existing screens only need to keep compiling and working as before.